The shared activity base class is called BaseActivity2, which says nothing about what it does. It is the base that wires up Dagger Android injection for activities and their fragments. Give it a name that states that purpose, and update every activity that extends it.

Today ProfessionalInvoiceActivity, like many other screens, extends app.ui.base.BaseActivity2. That class extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override, so fragments can inject themselves through it. The "2" suffix hides this role and suggests an older sibling. I am renaming it to BaseInjectActivity, which reflects the injector hosting and still fits the app.ui.base package.

This is a pure rename. Behaviour and the class body stay the same. Each subclass needs its import and extends clause updated: this invoice screen, the payment order, promo, gallery, FAQ, category and date picker activities, and probably others. The manifest and the Dagger module declarations still need a look in case they mention the class by name, as do any Kotlin callers and reflection strings. A clean compile is the main check. I would also run a smoke test that one subclass still injects its fragments.